The download methods on IUpdateContent take a string parameter named folderName or fileName, and the implementing class calls it versionNum. In practice that value is a client ID passed to the service calls. The misleading names confuse callers and invite passing the wrong value, so all of them should say what the value really is.

IUpdateContent declares DownloadFiles, DownloadSfxFile, DownloadLanguagesFile, DownloadFactoryResetSettingFile, DownloadSbSettingFile and DownloadSensoryBoxSettingFile. Each takes one String: folderName for the first and fileName for the rest. The implementing class names the same parameter versionNum and passes it straight through to service methods such as getMediaCategoriesFile, getSfxFiles and getInternetSSID. The value is a client identifier, not a folder, a file or a version, so none of these three names is right. I'll rename the parameter to clientId in the interface and in the implementation so both agree.

This is a pure rename. Java doesn't bind parameter names at call sites, so the signatures, the boxed Boolean returns the interface comment warns about, and all call sites stay valid. Callers probably still build the argument under an old name, so those sites need a look to confirm they really pass a client ID. There's no new behavior to pin with a test. At most, an existing download test should still pass the client ID through to the service unchanged.